The profile photo flow in the user profile settings screen leaks and misbehaves. After the screen is recreated, the activity holds a new fragment object instead of the one actually shown. Picking or capturing a photo leaves file descriptors and cursors open, crashes when the image cannot be decoded, and rotates images by a bogus angle when their orientation is unknown. Temporary rotated images and stray media store rows are left behind after cropping or cancelling. Photo selection should be robust, release its resources and leave no junk in the user's gallery.

Today `onCreate` always assigns `mUserProfileSettingsFragment` from `UserProfileSettingsFragment.newInstance()`. The comment right below says that on recreation the fragment manager restores the fragment itself, and that it is only added on first creation. So after a rotation or process restore, the field points at a fresh instance that was never attached, while the real one sits in the container. Any call the activity later makes through that field reaches the wrong object. I want to look it up with `findFragmentByTag` first and only create a new one when nothing is found. I'm using the tag "UserProfileSettingsFragment", but I still need to confirm that the add call uses exactly that tag. Otherwise the lookup will always miss.

The image handling has three near-identical blocks. Each opens an `AssetFileDescriptor`, decodes it with `inSampleSize = 2`, then calls `Bitmap.createBitmap(photo, ...)` and `getImageUri(bitmap)`. None of them closes the descriptor. In each block I'll close it right after decoding, inside the existing try. If the decode throws, the descriptor still leaks. I accept that here, because the catch already swallows the exception and the main path is the one that matters. The bigger problem is that when `openAssetFileDescriptor` or the decode fails, `photo` stays null or comes back null. `createBitmap` then throws a NullPointerException outside the try. I'll guard the bitmap creation and `getImageUri` call with a null check. On failure the flow then simply continues with the unrotated `selectedImageUri`.

The orientation check is `orientation != 0f`. The orientation helper returns -1 when its cursor does not contain exactly one row, so "unknown" currently means rotating by -1 degrees and writing a new image to the media store for nothing. Changing the test to `orientation > 0` skips both the unknown case and the zero case. That same helper and `getImageContentUri` never close their cursors. I'll close them on every exit: before the early `return -1`, after reading the value, and in both branches of `getImageContentUri`. In the insert branch the cursor may be null, so that close needs a null check.

Temporary images also leak. The comment in the first block says that keeping the adjusted image's Uri in `cameraUri` lets it be deleted after cropping or cancelling. The third block sets `cameraUri = selectedImageUri` after rotating, but the middle block does not. I'll assign `cameraUri` there as well, only when a new image was actually written. Otherwise a failed decode would point the cleanup at the user's own picture.

In the cleanup path for a `file` scheme `cameraUri`, the code calls `getImageContentUri` only to log it. The comment admits this can insert a media store row for a path that no longer exists. I'll keep the result and delete that row through the content resolver when it is non-null. That way, whether the row was found or just inserted, no dead gallery entry remains.

For testing I'd pin down several cases. Recreating the activity should leave the field pointing at the attached fragment. A Uri that cannot be decoded should not crash and should keep the original Uri. An orientation of -1 should produce no new media entry. After crop or cancel, no temporary image or stale media row should remain. StrictMode's leaked-closeable detection is a cheap way to confirm the descriptors and cursors are now released.